Restarting the microphone monitor while its thread is still reading drops the old AudioRecord without ever releasing it, so the microphone stays held. Also, when a recorder fails to initialize, for example because another app has the mic, the monitor still wakes and tries to read from it. Restarts should free the previous recorder. A recorder that failed to initialize should leave the monitor idle, so a later start can retry.

Right now `start()` checks whether the `monitor` thread is RUNNABLE. That is the state it reports during a native read. If it is, `start()` just sets `recorder` to null and builds a new `AudioRecord`. The old recorder is never released, so the mic and its native resources leak. I'll call `stop()` first in that branch, then clear the field. I need to confirm that `stop()` in this class actually releases the recorder and copes with a read in progress on the other thread. After construction I'll also check `getState()`. If it isn't `STATE_INITIALIZED`, I release that recorder and null it, so the next `start()` builds a fresh one instead of reusing a dead one.

The wake-up logic needs to follow from this. With no recorder, I set `paused` to true and don't notify. Otherwise the current behaviour stays: a thread that isn't RUNNABLE gets `paused` cleared and is notified. A test should use a ShadowAudioRecord source whose read busy-waits, so the thread is RUNNABLE when `start()` is called a second time. It should then assert that a different recorder is now being read and that the first one reports `STATE_UNINITIALIZED`.